The text settings menus in the post editor are out of step with the reworked layer and menu classes. The text layer now lives in a different package. Font family entries, the text color menu and the background/backline renderer also expose their state under different names than this click listener expects. As a result, the listener no longer lines up with the classes it uses. Opening the font family or color menu should still scroll to the active entry. The background and backline checkboxes should still show each style's current on/off state.

This click listener handles the text settings control bar. When the font family menu opens, it walks the children of `ll_font_family_container` and centres the `HorizontalScrollView` on the child whose entry matches `activeFontFamilyId`. When the color menu opens, it scrolls to the child whose color equals `menu.activeColor`, offset by `Dimens.dpToPxInt(10)`. In the style dialog, it creates a `BacklineRenderer` (mode 0 or 1) if `background` or `backline` is null, then seeds the two checkboxes from it. All of this still reaches for the old names: the `layers.TextLayer` import, the font entry's `id`, the menu's `colorList`, and the renderer's `isActive()`.

The cause is the surrounding refactor rather than any logic in this file. The sibling files show the same kind of change. The shape menu listener now reads `arColor`. The seek bar listeners hold a plain `TextLayer` and `TextView` instead of a wrapper. I only retarget this file: import `TextLayer` from `app.frame.layer`, compare against the font entry's `index`, read `menu.arColor[c]`, and read the renderer's `selected` property. I keep the control flow exactly as it is, because the scroll math and the lazy renderer creation are not what is broken. I could add compatibility shims on the menus or on the renderer instead, but that would keep two names for the same state alive.

There are edge cases to keep in mind. `activeFontFamilyId` is now compared with an `index`. I still need to confirm that whatever sets the active id stores a value in the same space as that index; otherwise no child will ever match and the menu simply won't scroll. Both loops index the backing array by child position, so the child count must not exceed the array length. Reading `selected` on a renderer that was just created should give its default off state.

Other callers of the old names probably need the same treatment, and those still need a look. For tests, I would pin down three things. Opening the font family menu scrolls to the entry for the active family. Opening the color menu scrolls to the active color. The two checkboxes reflect each renderer's state, both for existing styles and when the renderer is created fresh.